Search results in the main search screen go wrong after paging. Once the user has loaded more results and then edits the query, the new search starts from the old page, so the first results are skipped. A failed load-more still advances the page, so the next attempt skips a page. Tapping the history list's header row can crash the screen. Each new query should start from the first page, a failed page should be retried, and header taps should do nothing.

In the textChange callback, a non-empty edit sets keyWord and calls getSearchData(), but pageNumber keeps whatever value load-more left behind. The comment there even says it searches "with the current pageNumber." So a new query asks for page N, not page 1. I reset pageNumber to 1 just before getSearchData(), and I change the comment to match. Failures have a related problem. The result handler's else branch takes a null result, which a failed request delivers. It shows the empty tip and leaves pageNumber as is. Load-more probably raises pageNumber before it fetches, so a failed page is lost. In that branch I decrement pageNumber when it is above 1. That guard keeps a failed first search from dropping to 0. I still need to check that the load-more path really increments before fetching and does not roll back somewhere else, or I would decrement twice.

The history list has a header view at row 0, and onItemClick reads adapter.getList().get(positon - 1). A tap on the header gives index -1 and throws. I return early when positon < 1 rather than try to make the header clickable. A test should cover several things. Typing a new query after paging requests page 1. A failed page-3 load leaves the next load-more asking for page 3. A failed first search keeps pageNumber at 1. Clicking the header row does not crash.